Null-parameter checks in these callbacks go through an opaque helper, tc.j_2.e, whose name says nothing about what it does. We want the standard Kotlin runtime null check used instead, so readers see plainly what each check guards. Behaviour should stay the same.

In m_2.a(File), the callback casts its stored fields d and e to s3.c_2.b_2 and s3.b_2. It then calls j_2.e(task, "$slave") and j_2.e(file, "file") before assigning task.g and task.f. The name j_2.e hides the intent, so a reader has to open tc.j_2 to learn that these are null-parameter checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual call for exactly this and names it directly. I'll swap the import and both calls and leave the parameter-name strings as they are, so any failure message still names "$slave" or "file". I'm assuming j_2.e really is that check and throws the same kind of exception. I still need to confirm that before relying on it.

The same swap is needed in i0_2 for appId and in every other caller. Once no callers remain, tc.j_2 may be unused, but I still need to check that. A test should confirm that a null file passed to a() still throws, with a message naming "file", and that a non-null file sets task.f and task.g.